The network-change receiver can crash on disconnect when the communication manager is unavailable: the "ever connected" flag is read before the null check, and the flag is cleared without a guard. Also, after a reconnection the receiver's disconnected state is never reset. Disconnect handling should not crash, and the receiver should know when the network is back.

In the disconnect branch, everConnected comes from communicationManager.isEverConnected() on the line right before if(communicationManager != null). So a null manager throws a NullPointerException at the exact point the check exists to prevent. Later, inside the activity block, communicationManager.connected = false runs without any check. That block is reached through the pageController path, so a null manager can probably get there too. My fix is to move the everConnected read inside the existing null check and wrap the assignment to connected in its own guard. I keep the control flow as it is: the early return when the manager has never connected, then the toast and cancelProgress.

In the connect branch, nothing sets disconnected back to false. So after a reconnection the receiver probably still treats itself as disconnected when the next event arrives. I reset it just after onNetworkConnected2 is dispatched. The field's other uses still need a look. Tests should cover a disconnect with a null data store (no crash), and a connect, disconnect, connect sequence that resets the flag each time.